The WeChat entry activity keeps values in local variables that are used once and never changed. One is declared with `var` only to be read on the next line. This is a small cleanup pass meant to make the code read directly. Behaviour must stay exactly as it is.

In `WXEntryActivity`, both `onCreate` and `onNewIntent` store the result of `WXUtils.createWXAPI()` in a mutable `iwxapi` and then call `handleIntent(intent, this)` through a safe call. In the response path, `it.code` is copied into `token` and then passed as `token!!` to `WXUtils.getAccessToken`, but only when `it.state` equals `WXUtils.getState()`. Each of these locals is assigned once and read once, so I'll fold it into the call that uses it.

The semantics have to stay identical. The safe call on `createWXAPI()` stays, so a null API still does nothing. The not-null assertion moves onto `it.code!!`, so a null code still fails in the same place. The state check around it is untouched. I'll do the same inlining in the other small spots elsewhere in the project. There is no new behaviour to test, so existing flows just need to still behave the same.